The large app button content lambda casts its receiver to ColumnScope2. That no longer matches the column scope type the project's other code uses, so the filled and outline large buttons can't get their content scope. The casts should use the current scope type so both variants build and render.

AppButtonLargeContent.invoke switches on its variant field. A nonzero variant is the AppOutlineButtonLarge path and zero is the AppButtonLarge path. Both branches cast the first argument to ColumnScope2, then check it with Intrinsics.checkNotNullParameter under the names "$this$AppOutlineButtonLarge" and "$this$AppButtonLarge". The composer and changed-flags arguments are cast to Composer and Number. The problem is that the receiver's column scope type is now C.s0_2, which is an unclear name. The ColumnScope2 casts no longer line up with what callers pass in, and the whole class has to agree on one scope type.

The fix is to switch both casts, and the local declarations they assign to, to C.s0_2. The rest of each branch stays as it is, including the null checks, the Composer handling and the Unit.INSTANCE return. I'm not wrapping or adapting the old type, because that would keep two scope types in circulation. I still need to check whether ColumnScope2 is referenced elsewhere in this file's bodies, and whether any imports need adjusting. A test should render both button variants and confirm the content lambda receives its scope without a ClassCastException.